Layout dimensions in the app are spread across several unrelated holders. Different screens pull padding and spacing values from different places: one package-qualified dimensions object, a theme `Spacing` holder, `AppDimens`, a top-level `DimensKt`, and an unnamed `kc.b_2` with fields `a`, `b` and `c`. This makes it hard to tell which value a screen really uses, and easy for values to drift between screens. The weekly screen should take its horizontal padding and bottom spacing from the same shared theme dimensions source as the other screens. The rendered layout should not change.

The weekly screen draws two text blocks. The first is an upper-cased section label in Montserrat at size 14. Its modifier applies horizontal padding through `e.a_2.Q` and bottom padding through `e.a_2.S`. The second is the "weekly" title in Poppins at size 26, with horizontal padding and a top offset of 16. Both read `horizontalPadding`, and the label also reads `bottomSpacing`, from `com.zh.musictimetravel.app.theme.Dimensions`. The sibling `AnimatedTitleContent` in the same `ui.weekly` package reads `horizontalPadding` from `app.theme.Dimensions` instead. So even within one feature, the screens point at two different holders for what should be the same values. The wider codebase repeats this with `Spacing`, `AppDimens`, `DimensKt` and `kc.b_2`.

I want one holder, `app.theme.Dimens`, that every screen reads from. In this file that means replacing the `Dimensions` import with `app.theme.Dimens` and switching the three field references. The field names stay `horizontalPadding` and `bottomSpacing`, so the call sites keep their shape and only the owner changes. I could instead keep `Dimensions` and point the other holders at it. But `Dimens` is the name the rest of the migration converges on, including the files that currently use `Spacing`, `AppDimens` and `DimensKt`, so following it keeps the theme package consistent. The main risk is a value mismatch. If `Dimens.horizontalPadding` or `Dimens.bottomSpacing` differs from the old `Dimensions` value, the label and title would shift. I still need to check that the values carried over, and that `Dimens` defines both names with the same float semantics.

Everything else in these calls stays as it is: the `Locale.ROOT` upper-casing, the font weights, the sizes, the 16 top offset and the composer flag arguments. Once no caller references the old `Dimensions` classes, they can probably be deleted, but that needs a project-wide search first. A screenshot or layout test of the weekly header should confirm that the label's horizontal and bottom padding and the title's horizontal padding render identically before and after.